The monitor list fragment's binding class talks to the data binding library through short, unclear names: `t.j.f`, `ViewDataBinding.a(...)`, overrides called `f()`, `i()`, `j()` and `a(...)`, a tag key of `t.j.t.a.dataBinding`, and direct reads of a field `b` on observables. It also fetches strings through a local `StringIds` holder. It should use the standard androidx data binding API and the app's `R` resources instead. That way it builds against the real library, its overrides actually override, and it reads like the neighbouring binding classes. Runtime behaviour must not change.

Today the class extends `MonitorListFragmentBinding` and wires itself up through names I can't map to anything meaningful. The constructors take a `t.j.f` and build the bindings array with `ViewDataBinding.a(bindingComponent, root, 7, null, null)`. The root view is tagged with `t.j.t.a.dataBinding`, and the constructor ends with `j()`. The bind pass is `f()`, pending-check is `i()`, and invalidation is `j()` calling `k()`. The two `a(...)` overrides are variable setting and field-change dispatch. Observables are typed as `t.j.k`, `t.j.n` and `t.j.l`, and their values are read straight from `.b`. The text is pushed with `s.a.a.a.a.a`. The empty-state strings come from `StringIds.monitor_empty` and `StringIds.monitor_empty_video`.

The need is to line this up with the androidx data binding library the rest of the project is moving to. The same conversion is happening in the other binding classes: `AudioTeleprompterBindingImpl`, `StarRankActBinding2` and `MaterialFilterItemBinding2` all switch to `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding` and `invalidateAll()`. So I follow their form. I use fully qualified names for `androidx.databinding.DataBindingComponent`, `ObservableArrayList`, `ObservableInt`, `ObservableBoolean` and `TextViewBindingAdapter`, with no new imports, to match those files.

The overrides matter most. With `@Override` on them, the method names have to be the library's real ones or the class won't compile. So `f()` becomes `executeBindings()`, `i()` becomes `hasPendingBindings()`, and `j()` becomes `invalidateAll()`, which calls `requestRebind()`. The two `a` overloads split into `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. The superclass call in the view-model setter becomes `super.requestRebind()`. Observable reads go through `get()` instead of touching a field, which is the public contract of `ObservableInt` and `ObservableBoolean`. The text update goes through `TextViewBindingAdapter.setText`.

For the strings I use `com.lorlavel.android.R.string.monitor_empty` and `monitor_empty_video` directly and drop the `StringIds` import. I can't delete the holder class itself: other binding classes still import `DrawableIds` and `ViewIds`, and `StringIds` probably has other users too, so that needs a project-wide look. The remaining calls `a(1, viewModelPage)`, `a(2, viewModelEmpty)` and `a(26)`, and the `y.a.a.f<DataMonitor>` item binder type, also have unclear names. They need checking against what the base class really exposes before I consider this class finished.

Behaviour has to stay the same. `invalidateAll()` still assigns `0x10` to `mDirtyFlags`. The masks `0x1f`, `0x19`, `0x1a` and `0x1c` and the `0x40`/`0x20` branch bits stay as they are. The bindings array size stays 7 with no includes or id map. The "page == 1" test is the same comparison, just through `get()`, with 0 used when the page observable is null. The null fallbacks for a missing view model stay, as does creating the listener after the root tag is set, so `invalidateAll()` still runs last in the constructor.

A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding, which proves the tag key. Calling `setVariable(26, vm)` should return true and update the view after `executeBindings()`. With `page` at 1 the empty text should be the `monitor_empty` string, and with any other value it should be `monitor_empty_video`. Toggling `empty` should change the container's visibility. After the pass, `hasPendingBindings()` should be false, and after `invalidateAll()` it should be true again.